The platform helper classes that wrap accessibility node providers, node info and edge effects expose methods with a trailing "2" in their names, such as createAccessibilityNodeInfo2, performAction2 and setSize2. The suffix means nothing and makes the wrappers harder to match against the platform calls they forward to. These helpers should use the same names as the platform methods, with unchanged behaviour.

NodeProviderHelper defines a ProviderBridge interface with three callbacks: createAccessibilityNodeInfo2, findAccessibilityNodeInfosByText2 and performAction2. Its anonymous provider forwards the matching platform overrides to them. It casts the returned Object to AccessibilityNodeInfo, reinterprets the returned list with a raw cast, and passes the performAction result straight through. The suffix is unclear and adds nothing. Giving each callback the same name as the platform method it serves makes the forwarding plain to read. This is a rename only. The casts, the comments about ClassCastException and the no-copy list cast all stay as they are.

Inside the anonymous class, an unqualified call with the new name would resolve to the provider's own override and recurse. The calls therefore stay qualified through `bridge.`, which calls the interface method. The implementer in NodeProviderCompat has to rename its three overrides in step, or they stop overriding and the build fails. I am applying the same rename to NodeInfoHelper and EdgeEffectHelper. Every call site of those static helpers probably needs updating too, and a full build will catch any I miss. There is no behaviour to test beyond compiling. A quick check that a virtual view's node is still created and that actions still reach the compat provider would confirm the wiring holds.